The preferences repository names its play counter misleadingly. `clearPreferences()` clears nothing: it only bumps a counter that runs before every play. `observeVersion()` actually returns that play count. Callers read these names wrong and might skip the call or misuse the value. The names should say what the methods do.

Today `clearPreferences()` in PreferencesRepository only calls `incrementVersion()` on the local data source. The KDoc already admits that it counts a play and that the user's settings stay. `observeVersion()` returns that same counter with `distinctUntilChanged()`, and the data source's own doc calls it "how many sounds have been played". The behavior is fine; only the names are wrong. So I'll rename throughout: the repository gets `incrementPlayCount` and `observePlayCount`, and the data source gets `getPlayCount` and `incrementPlayCount`. I'll keep the stored `VERSION` key as it is, so existing users don't lose their count. Renaming the key would need a migration for no gain.

The callers need updating too: PlaySoundUseCase, ObserveIntPreferenceUseCase, and ShouldDisplayPropagandaUseCase. In the last one I'll rename the lambda parameter and comment, leaving the `> 50` check alone. The repository test should still show that two increments give a count of 2 while user preferences, birth date and last sync are left untouched.